One object is passed around the UI code under several misleading names: "navigator" in the premium banner content, "prefs" in the pro trial action, "handler" in the chat open action, "optionTarget" in the prompt card classes. In every case it is a t0.a_2 that gets cast to t0.b_2 and told a(0) just before a user action runs. That looks like a haptic feedback call, not navigation or preferences. The misleading names make the code hard to follow and invite misuse. The same object should carry one accurate name everywhere, with no change in behaviour.

In PremiumBannerContent the t0.a_2 value comes in through the constructor and is stored in a field called navigator. The invoke body copies it into a local of the same name and hands it to ProTrialAction in two places: with type 1 in the compact layout's TopRow, and with type 0 in the other layout's TopRow. Nothing in this class calls anything on it. So the only clue to what it is comes from where it ends up. ProTrialAction, ChatOpenAction and DispatchLambda all cast it to t0.b_2 and call a(0) right before invoking their callback. That is the pattern of a tap-feedback call, probably a haptic one, and it has nothing to do with navigation. In ChatOpenAction, the actual navigation happens through a separate Function1 called navigate, which makes "navigator" actively confusing.

I will settle on hapticFeedback everywhere the t0.a_2 is stored or passed. That covers the field, the constructor parameter and the local in PremiumBannerContent. It also covers the matching fields, parameters and comments in ProTrialAction, ChatOpenAction, DispatchLambda, PromptCardContent and PromptCardVisibility. One option is to keep the existing names and add comments explaining them. But a comment next to a field named navigator still reads wrong at every use site, and renaming costs nothing at runtime. I will leave t0.a_2 and t0.b_2 themselves alone. Their names are unclear, but other code probably depends on them, so renaming them is a wider job.

This is a pure rename, so argument order and values must not move. ProTrialAction still takes the same three arguments in the same order. The type values at the two call sites stay 1 and 0. The a_2.t padding masks of 11, 14 and 13 are not touched. Comments that describe the call also need updating, such as the one in ChatOpenAction about the flags being set before the a(0) call, and the ProTrialAction header. Otherwise they will name a field that no longer exists. There may be more callers that build these lambdas with positional arguments, and they need a look. Those calls will still compile, but any local variable names there should be renamed to match.

A test should pin down that behaviour is unchanged. When the compact and non-compact banner top rows are clicked, a(0) should fire on the injected object exactly once, and then onClose should receive "pro". The same check should hold for ChatOpenAction, where a(0) must come before navigate receives "conversation/" plus the chat id.